Two problems exist in the permission-class entity handling. First, when updating existing entity rows, the first row whose permission class has been cleared stops the whole update. Every later row is left unchanged and nothing is saved. Instead, each cleared row should be deleted and the remaining rows should still be updated and saved. Second, the thread-cached lookup of permissions by permission class can return a result computed for a different user or a different member-to-class assignment. The cached result must only be reused when those inputs actually match.

In the update branch, the loop over `entitys` looks up each row's `dy` in `map`. When `dy.get(permDyProp)` is null, it deletes the persisted row via `DeleteServiceHelper.delete` and then executes `return`. That exits the whole method, so later entries never get `permclass` set and `SaveServiceHelper.save(entitys)` never runs. Changing `return` to `continue` alone is not enough. The final save would still pass the full `entitys` array, including rows that were just deleted, and that could re-create them or fail. So I'll collect the rows that actually receive a `permclass` into a list, `toSave`, and save only those. The existing `entityObj == null` branch creates new objects, but they are local reassignments, not written back into the array. Collecting into a list also picks those up for saving, which the old array-based save would miss.

In the permissions-by-class lookup, the `ThreadCache` key is built from `modelId`, the serialized `permClassIds` and a literal suffix. The loader `getPermByPermClassListFromDb` takes `userid` and the `permClass` objects as well. So two calls in one thread with a different user, or with the same class ids but different entity-to-class pairs, would share the cached multimap. I'll add `userid` to the key. I'll also add a serialized list of `entityid:permclass.id` strings built from `permClass`. I'm not hashing the whole objects because these two fields are probably what drives the query result.

Tests should cover three things. A batch where a middle row has a cleared class should delete that row and still save the other rows. Two lookups in one thread that differ only in user or only in member assignment should not return the same cached multimap. Identical inputs should still hit the cache.